The item click handler that routes list taps to screens such as FAQ details, event and note details, pet documents, messengers and additional phones reaches navigation through an odd `_Calls` import from the `coil.util` package. It then passes the result to static `Utils` helpers. The VetPlus FAQ answer is styled the same way. This ties navigation to an image library's internals, and it reads unlike the rest of the Kotlin code. Please make these handlers use the navigation library's own fragment lookup and the project's idiomatic Kotlin UI helpers. Destinations, arguments and answer styling must not change.

Today `ItemBindingAction` switches on `type`, casts `fragment` and `item`, and for most branches calls `Utils.tryNavigate(_Calls.findNavController(fragment), directions)`. That covers FAQ details, event details, note details, document details, the pet-details banner and VetPlus branch, the document categories and documents lists, messengers, and additional phones. The VetPlus FAQ branch sets `binding.answer.text` from `Utils.boldMarkedText(...)` on every bind. The `_Calls` name is imported from `coil.util`, and why it lives there is unclear. Navigation has nothing to do with an image loader, so relying on it is fragile and confusing.

The fix I want is for every Kotlin call site to use `androidx.navigation.fragment.findNavController` as an extension on the fragment. The result should go to a `tryNavigate` extension on `NavController` from `com.bravobex.ui.util`. The bold-marking helper becomes a `String` extension, `boldMarkedText`, in the same package. I could keep the static `Utils` calls and only swap the controller lookup. But the neighbouring premium and promo fragments are moving to `findNavController().tryNavigate(...)`, `setupAdapter` and `openInCustomTab` as receivers, and I want one style across the code base rather than two.

The Java data-binding implementations cannot use Kotlin extension syntax comfortably. They will keep `Utils.tryNavigate(...)` and get the controller from `NavHostFragment.findNavController(fragment)`. Their adapter calls move from `InputMergerFactory` to `DataBindingAdapters`. So whatever file declares the new `tryNavigate` extension must still be reachable from Java under a name those callers resolve. I still need to check how `Utils` is declared, whether that is a JVM name on the Kotlin file or a separate object. Otherwise the Java bindings break at compile time.

Behaviour should stay the same in every branch. Each one must build the same directions object with the same arguments. For notes that means `item.note.id` and `item.note.petId`. For the document screens it is `(fragment.args as PetDocumentsFragmentArgs).petId` plus `item.type.id` or `item.id`. The pet-details branch needs the most care. There a parenthesised conditional chooses between `ActionOnlyNavDirections(R.id.action_petDetails_to_vetPlusIntro)` and the banner-details direction, and `.let` must still apply to the whole expression, so only the lambda body changes. The extension `findNavController()` probably throws when the fragment is not hosted in a `NavHost`, as the old lookup probably did. I am not adding any new guard, and whatever catching `tryNavigate` does must stay in place. In the FAQ branch, `getString(item.answer)` is evaluated exactly as before, and only the bolding call becomes a receiver call.

The imports also need updating. `coil.util._Calls` and `com.bravobex.ui.util.Utils` go, and `findNavController`, `tryNavigate` and `boldMarkedText` come in. Branches that do not navigate, such as pet selection, gender input and the select-pet dialogs, keep their own logic. I should also search the project for other `_Calls` and `InputMergerFactory` uses so none are left pointing at the wrong package.

For tests, I want a test per navigating branch. It should use a `TestNavHostController`, or a mocked controller, and assert that the destination and arguments match the old `Directions` factories. That includes both sides of the pet-details conditional. A small unit test on `boldMarkedText` should check that marked segments come back with bold spans and that unmarked text passes through unchanged. I also want a check that `tryNavigate` still quietly ignores a navigation that is invalid from the current destination, because double taps depend on that.